In ImageDragShadowBuilder, the field that stores the shadow dimensions chosen in onProvideShadowMetrics is named as if it held a scale factor. It actually holds a pixel size, and onDrawShadow divides it by the view's size to get the scale. The misleading name invites bugs, so rename it to describe what it holds, with no change in behavior.

Today onProvideShadowMetrics computes outShadowSize, sets the touch point to its center, and keeps a reference to that Point in mScaleFactor. Later, onDrawShadow reads mScaleFactor.x and .y and divides each by view.getWidth() and view.getHeight() to scale the canvas. So the field holds the shadow's width and height, not a ratio. The real scale factor only exists for a moment, inside the canvas.scale call. The comment in onDrawShadow already says "the scale is shadow size over view size", which contradicts the field's name. Someone reading mScaleFactor might use it directly as a multiplier and get a huge scale.

I'll rename the field to mShadowSize. I'll update the assignment, the two reads in canvas.scale, and the comment that refers to it. An alternative is to store the computed ratio as floats. That would change what gets stored and when, and it would need the view's size at metrics time. A rename keeps the logic the same. The field is private, so no other file should need to change, though a quick search for leftover mentions is worthwhile. A test, if any, only needs to confirm the drawn shadow still scales the same way.